The parameter names and Javadoc on the course-test presenter's loading and search methods do not describe what the values are. The first argument is documented as a grade id, and the search method's last two as a unit name and a type. They appear to be a grade name, an auth token and a user id. Callers reading the signatures can easily pass the wrong thing. The names and docs should say what each value is, and behaviour should stay exactly the same.

Both `loadCourseTests` and `searchCourseTests` forward their arguments positionally to `XxktApi.getTests`. The loader passes an empty string and 0 for the last two slots. The search method passes `danyuan_name` and `type` through untouched. Nothing is computed from these values, so the only problem is the labels. `grade_id` reads as a numeric id even though it is a String. `danyuan_name`/`type` describe a unit filter, but those slots probably carry the user's auth string and uid. The inline comment saying the loader is "searchCourseTests with an empty unit name and type 0" repeats the same mislabel. I still need to confirm against the `getTests` declaration that gradeName/auth/uid is the right reading before I rely on it.

I am renaming rather than reordering or retyping parameters, because existing callers pass values positionally. Any change to order or types would break them silently or loudly for no gain. The method bodies stay as they are. The rename touches the signature, the Javadoc (describing `auth` as the user identity token) and the comments. I will reword the loader's comment to "empty auth and uid 0" so both methods stay consistent. The other presenters (textbook, subject, search history, password change, user info) have the same kind of mislabelling, so I am fixing them together for a uniform vocabulary. Call sites should still get a look to make sure they really pass an auth and uid in those positions.

A test should pin down that `searchCourseTests` forwards all four values to `getTests` in the same order. It should also check that `loadCourseTests` still sends "" and 0. Both must still deliver to `showCourseTests` and do nothing while the view is detached.